The image cache writes its PNG files to a bare relative path instead of the app's cache directory. That means cached images can land somewhere unpredictable or fail to be written at all. Cached images should be stored, and be findable, in the app's cache directory.

Today ImageCacheUtil builds every file path from `root`, which is an empty string. The name MD5.digest(url) plus ".png" therefore resolves against the process working directory, not app storage. The existing test mirrors this: its cleanup deletes new File(MD5.digest(u) + ".png"), also a bare relative path. The fix is to start `root` at AppManager.getContext().getCacheDir() plus File.separator. All the path building then shares that prefix without touching each call. I pick the cache directory over files storage because these are re-downloadable images the system may reclaim. AppManager's context has to be set before the singleton is created, which probably needs a check at startup.

The test should pin down where the file lands, not only that contains and get round-trip. After put, it asserts that new File(app.getCacheDir(), MD5.digest(url) + ".png") exists. The finally block deletes from that same directory so runs leave nothing behind.